When a user picks a file that is not an image as their avatar, the app tries to compress and upload it anyway and fails in an uncontrolled way. Picking such a file should upload nothing and leave the current headshot as it is. A test should confirm this so the avatar flow stays robust.

Today CommonUtil.compressBitmap takes the result of decodeSampledBitmap and calls compress on it straight away. When the path points to something that is not an image, such as a text file, the decode probably gives null, and compress then throws. The avatar page reaches this after the selector returns its "select_result" list. So a bad pick does not just fail the upload: it can break the screen. The fix belongs where the null first appears. compressBitmap should return null when there is no bitmap, so the upload fails in the normal way. Catching the exception in the activity would hide other faults. Whether every caller of compressBitmap handles a null result still needs a look. I am also guarding CacheUtil's dir.delete() against a null directory, because an unavailable external cache dir is null.

In AvatarTest, Robolectric's bitmap shadow accepts any bytes unless invalid data is disallowed. So the test first calls ShadowBitmapFactory.setAllowInvalidImageData(false). It then writes a small text file to the cache dir and returns it through receiveResult. After settling, it asserts that UserInfo's headshot still equals the earlier value. It runs before the valid-image case, so that case still follows it.